The image upload in the comment screen is coded against an upload callback whose class and method names are unclear (a type `j` with three methods all called `a`, and an error type `h`). Nobody can tell success, progress and failure apart when reading or changing it. The upload code should use the OSS SDK's named callback and error types, and comment-image upload should behave the same as before.

In CommentActivity.uploadImage I show the progress dialog and pass OssUtils.uploadImage an anonymous `j`. Its three overloads are all named `a`. One takes the file URL, one takes a string and two ints for progress, and one takes a string and an `h` error. The code works, but you can only tell the overloads apart by their parameter lists. OssUtils is moving to the SDK's SaveCallback, and its uploadImage signature will take one. This activity stops compiling unless I switch it too. I'll implement SaveCallback with onSuccess, onProgress and onFailure and take the error as OSSException, changing the imports to match. I'm only renaming. Each body keeps its runOnUiThread work exactly as it is, and the parameter names stay the same, so the inner code needs no edits.

I don't want a wrapper or adapter interface, because OssUtils already hands the callback straight to uploadInBackground. The other places that call OssUtils.uploadImage and uploadVideo have to move over together: PersonActivity, the test in ReplyParsingTest, and probably more. One edge case to keep in mind is that onFailure can get a null error, since OssUtils calls it with a null error when the file is missing. Likewise onSuccess can get null for empty or remote paths. A test should check that a successful upload reaches onSuccess with a key, and that a missing file reaches onFailure.